The payment plan adapter field on this plan screen is named as if it managed purchases, and nothing tells a reader that it is never set here, so the call made on it fails quietly. Rename it to match what it is and document this.

The activity declares a PaymentPlanAdapter field called purchaseManager. The name suggests a billing or purchase component, but its type is an adapter. Its only use I'm touching is in savePurchaseDetails, which calls setPurchaseDetails on it whenever prevPurchaseDetails is non-null. This screen shows its plans in two fixed cards, so the field is probably never assigned, and that call probably throws. I still need to confirm that the catch in fetchPurchaseHistory is what absorbs the failure, and which purchase state leads to prevPurchaseDetails being set, before I write either into the comment.

I'm keeping this to a rename to plansAdapter plus a doc comment on the field that records the situation. I could assign an adapter or drop the call instead, but either one changes runtime behaviour, and that belongs in its own reviewed change, not a naming cleanup. The call in savePurchaseDetails is the only reference I need to update. A test should show that behaviour is unchanged and that the file builds with no remaining references to the old name.